The XOR encrypt/decrypt screen works, but its code is hard to read. The method that sets up the views has a misspelled name. The two text fields, the three dialog buttons and the key field have numbered names that say nothing about their roles. An unused array of button labels sits in the click handler. The XOR helper is cluttered with a pointless alias and a branch that does nothing. I want this screen cleaned up so its names say what each piece is for, with no change to what users see or to its results.

Today the activity sets itself up through a method called `intview`, which is a misspelling of "initview". The list screen that opens this activity already names its own setup method `initview`, and I'm tidying that class too, so matching the spelling here keeps the two consistent. The only call to `intview` is in `onCreate`, so the rename touches just the declaration and that call. I should still search the project for any other caller before renaming.

The fields `ed1` and `ed2` are the input and output boxes. In the dialog, `b1`, `b2` and `b3` are encrypt, decrypt and clear, and `e1` is where the key is typed. Every handler reads and writes these, so you have to map numbers to roles in your head to follow it. I'll rename them to `in` and `out`, `en`, `de` and `clear`, and `key`. `in` and `out` are legal Java identifiers, so the fields compile as plain names. The view IDs like `yhjmed1` and `yhjm_b1` stay as they are, because changing them would mean editing the layout files and would widen the change. The local `String[] ss` holding "加密", "解密" and "清空" is never used; the dialog builds from an inflated layout, not an item list. So I'll delete it.

In `jm`, `temp` is just another reference to `buffer`. The `if (temp==null) temp=null;` branch assigns a value the variable already has, and the loop caches the length in `len` for no real gain. I could add a defensive copy so the caller's array isn't changed. But the current code already mutates the passed array in place, because `temp` aliases it. Both callers pass a fresh array from `getBytes`, so no copy is needed, and adding one would change behaviour in a cleanup. The simpler form checks `buffer != null`, XORs each element with `(byte)(buffer[i]^key)`, and returns `buffer`. A null input still comes back as null.

Everything users see stays the same. The handlers still check that the key text isn't empty, show "请输入密钥" when it is, and call `Integer.parseInt` on it. Encrypting still turns the input into bytes with `getBytes()` in the default charset and builds the output with ISO-8859-1. Decrypting still reads the input as ISO-8859-1 bytes and decodes the result with the default charset. Non-numeric keys still throw, get caught and show a toast, and the dialog closes either way, as the existing comments describe. Keys outside the byte range still truncate through the cast, for example 257 acting like 1. The comments mentioning this behaviour stay accurate, since the logic doesn't move.

Edge cases to keep in mind for `jm`: an empty array should come back empty and unchanged, a null array should come back as null, and the array passed in is modified. Renaming the fields doesn't affect the anonymous listeners, because fields don't need to be final to be captured. The locals `key` and `dia` are already final or effectively final where the listeners use them.

A test should pin down what `jm` does. 'A' (0x41) XOR 3 should give 0x42, matching the doc comment. XORing twice with the same key should restore the original bytes, including for a key like 257. Null input should give null. A test should also assert that the returned array is the same instance that was passed in, so a later change that starts copying is a conscious choice. An instrumented check that encrypting then decrypting ASCII text through the dialog round-trips would confirm the renamed wiring still connects the right fields.